The tag ranges recorded for parsed emoji tags have the wrong end. Each range should cover the nickname that replaces the tag in the final text, but the end currently points at the closing bracket's old position. Callers that style or click on the nickname get the wrong span.

Right now, when a tag is matched, the range stored in tagRanges starts at tagStart and ends at tagEnd - 1. The start offset is correct in the final text because earlier tags have already been replaced. The end is not. tagEnd comes from the matcher over the unreplaced text, so the inclusive end is the closing bracket's position, not the nickname's last character. For "[a] hi" with nickname "Bob" the range is (0,2), which only matches by chance when the nickname has the same length as the bracketed tag. Anything longer or shorter gets a range that is cut off or runs into the next characters.

The end should depend on the replacement text itself: tagStart + tagreplacedText.length() - 1. That uses the same length that is spliced into the text, so it stays correct however the length changes. I also need to rewrite the comment so it says the end is the nickname's last character. The existing test checks only the .first values. It should also check .second for a later tag, for example that tag 2, starting at 11, ends at 12. That catches the bug whenever the nickname's length differs from the tag's.